This activity has accumulated code that is hard to read and maintain. A method that returns a cached config string keeps it in a local called `activity`. A snake_case variable sits in otherwise camelCase code. The feedback email builder holds the same activity in two variables. Magic numbers stand in for the shared-preferences mode and the billing "OK" response code. There are also redundant `== true` checks and throwaway temporaries. I want this tidied so names and constants say what they mean. Behaviour must stay exactly the same.

The present code works, but several spots in it mislead a reader. In `CheckRiverTask` the value read from `key_rv_cfg` is a configuration string. It is tested for emptiness and returned, yet it lives in a local named `activity`, which suggests an `Activity` object. In the notification-click handling, the analytics event name is held in `event_name`, which breaks the camelCase used everywhere around it. `sendFeedback` reads `sPlayerActivity` into `activity` and again into `activity2` typed as `Activity`, then uses the two interchangeably when building the subject line. That makes it look as though two different objects are involved.

Magic values are the other problem. `getSharedPreferences(..., 0)` relies on the reader knowing that 0 means private mode, and `Context.MODE_PRIVATE` says that outright. Both product-details listeners compare `getResponseCode()` to a bare 0. A comment next to the first one explains that 0 is the billing library's OK code. Comparing against `BillingClient.BillingResponseCode.OK` makes that comment unnecessary. I keep only the part that still adds something: on any other code the list is ignored and existing entries are kept. The second listener gets the same constant so the two match.

I am choosing plain renames and constant substitutions over any restructuring. The goal is zero behavioural change. I leave conditions, ordering and side effects exactly as they are, including the shared `mLoadingTestConfig` gating and the seconds-versus-milliseconds expiry comparison in `CheckRiverTask`. The progress-bar check `slowAnimator.isRunning() == true` becomes just `slowAnimator.isRunning()`. In the layout setup, the `ViewParent` temporary that is immediately cast to `FrameLayout` collapses into one cast expression. Casting a null parent still yields null, so the existing null check keeps working.

There are a few edge cases to check. In `sendFeedback`, dropping `activity2` means `getString` and `DeviceInfo.getSupportId` now receive the `UnityPlayerActivity`-typed reference rather than an `Activity`-typed one. That is the same object, so only overload resolution could differ. I should confirm that `getSupportId` has no overload that would now be chosen differently. Renaming `config` must not shadow a field or parameter of that name in the static method, and I need to check that. The `Context` import is probably already present for `Context.MODE_PRIVATE`, but I still need to look.

The imports have to follow the code. Once the temporary is gone, `ViewParent` is no longer used, so I remove its import. `BillingClient` needs a new import for the response-code constant. The same cleanup runs through sibling files in the notification, config-loading and logging code. There I rename misspelled or cryptic locals such as `missingAnswr` and `aLong`, drop redundant braces and temporaries, and move the stray `public` before `@Override` in the broadcast receivers onto the method signature. I should make sure nothing else in the project reflects on or references the renamed locals. Since they are locals, that should be fine.

No new logic is added, so testing means confirming that nothing moved. The project should compile cleanly without the unused import. Tapping notifications with ids 10 and 11 should still send "Instant_wakeup_notify_click" and "Instant_daily_challange_notify_click" respectively, with the same bundle. The feedback subject should still combine the support id, brand, model, release, app version and user id in the same format. The product-details callbacks should still add the list only when the response code is OK and leave existing entries alone otherwise. Pausing should still write `last_play_time` into the same private preferences file.